The test IM server can only push text and image messages into a chat. It cannot deliver a voice message from another account, so the client's handling of incoming voice can't be exercised end to end. That handling includes fetching the recording, showing its length, and clearing the unread mark once the message is played. Voice messages need to be sendable the same way images are.

Today sendImage uploads the bytes to the server's sdk/files endpoint and builds a file descriptor with fileName, length and a fixed width and height of 8. It then posts a message of type 3 carrying that descriptor base64-encoded in extOpts and returns the msgId. A voice message follows the same upload-then-describe flow. Only the message type differs, and voice is 2. So rather than copy the method, I'll move the body into a private sendFile that takes the type and have both sendImage and a new sendVoice call it. The width and height of 8 stay in the descriptor for voice too. I'm assuming the client ignores them for voice, but that still needs a look. The byte parameter keeps the name image, which is a little misleading but harmless.

The test should pin down several things. Bob sends a voice of 6 + 3 × 1600 bytes. The client then downloads a local file of exactly that size and shows 3" as the duration. The row's unread mark is visible before playback and gone after. Finally, the stored VoiceExtra reports isPlay as true.